In the chat screen, the message list starts below the notice area. When the notice or a top action bar appears or changes size, the list shifts down and gets squeezed. The list should sit directly under the title bar, with the notice and top bar floating over its top edge.

Right now `AbsChatLayout` anchors `mMessageLayout` with `RelativeLayout.BELOW` on `mNoticeLayout` and `ABOVE` on `bottom_layout`. The list's top edge therefore tracks the notice's height, and any change to that height moves and resizes the list. I want the list's top fixed, so I anchor it `BELOW` `mTitleBar` instead. The notice and the top action bar then overlap the list's top region. The list is added at index 0 in `mRootLayout`, so it draws first and those bars draw on top of it.

Because the list now starts higher, its first messages would be hidden under the notice. To compensate, the list needs top padding equal to the current height of the overlays, probably with `clipToPadding` off so items scroll under them. That padding has to be updated whenever the notice is shown, hidden or resized, which is work in other files. This also assumes `mTitleBar` has a valid id. A test should check that a visible notice does not cover the first message, and that the list's top stays put when the notice toggles.